Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on the shared data file, points HttpClient2.BACKEND_PROPERTY at it, and later clears the property and stops the server. CourseDetailRepositoryTest does this too. The boilerplate should live in one shared place so new tests get the backend wiring right without copying it.

Right now CourseDetailRepositoryTest builds a StubServer from "stubs/server/data.json" in its @Before. It sets the backend system property to the loopback address on whatever port start(0) returns, and then builds the CourseDetailRepository from the Retrofit client. In @After it clears the property and stops the server. The same pair of methods appears almost word for word across many test classes. I want one JUnit rule, StubServerRule, that owns the server's lifecycle and the property. Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already have their own @Before bodies, and some of them need direct access to the server. The rule can expose that as a field that the tests read into their own final field.

This class never touches the server directly, so it needs only the rule field and no server field. The StubServer and After imports go away. The rule has to start the server and set the property before any @Before runs. Rules wrap @Before, so the repository setup still sees the right backend URL. The rule also has to clear the property and stop the server even when a test fails. The existing tests against the stub data should keep passing unchanged, and that is the real check.